The info screen shows customer details unevenly. The car's mobile number is partly hidden, but the customer's full name appears exactly as stored, unlike the masked name in the user list. The parts table's quantity column also formats missing or odd quantity values differently from the rest of the app. The customer name should be masked the same way everywhere, and quantities should display consistently.

Right now InfoActivity fills userNameView through ServiceUtils.defaultName, which probably gives back the stored customer name or a fallback. That exposes the whole name, while mobileView already goes through maskMiddle. The user list activity is moving to ServiceUtils.maskFirstChar for real names and maskMiddle for mobiles. So the info screen should call maskFirstChar as well, and both screens will then show one masking rule. I'd rather reuse that shared helper than add a masking branch here, because a second rule would drift. maskFirstChar still needs a look for how it handles null, an empty string and one-character names, since the set text must never be null.

In the parts adapter, the quantity is built with zeroIfNull(...).toString(). I'll use normalizeInteger so the parts table formats quantity the same way the other screens do. I need to confirm that normalizeInteger returns a non-null value for a null quantity, or toString will throw. The line-total math that follows stays as it is. A test should check the masked output for a normal name, a one-character name and a null name, and that a null quantity shows as a number and not as a crash.